The hand-written data binding class for the test player screen does not fit the shared binding setup. It imports text helpers and a click handler from packages the other bindings are moving away from. It also cannot receive its activity through the generic variable path. The class should use the standard text adapter and the current click callback contract, and accept the activity via variable id 15.

Right now TestPlayerBinding sets nameText through BindingAdapters.setText and implements the listener from click.ClickHandler by overriding _internalCallbackOnClick. It has no setVariable override, so a caller that binds the activity by variable id gets nothing. The sibling bindings, such as AssetsTotalBinding and CreateBankBinding, are all moving to androidx's TextViewBindingAdapter, callback.ClickHandler and an onClick(int, View) callback. This class has to make the same move or it will stop compiling against the listener interface. I swap the imports and rename the callback. The body stays as it is: sourceId is ignored, and a click before setActivity does nothing. I also add setVariable, which routes id 15 to setActivity and returns false for any other id. That matches how the other bindings use 15 for the activity.

I keep the text call as an adapter call and do not inline nameText.setText. Keeping the adapter call keeps the 0x13 dirty-flag branch in line with the other classes. A test should check three things. setVariable(15, activity) returns true and a back click then reaches that activity. Any other id returns false. nameText still updates when the view model's name flow changes.